The key-handling and setup code in this game canvas is hard to read and review. Key codes, game actions and font arguments are bare integers. Parameters and locals carry meaningless names like i2, i3, str and e3. A public array that tracks held keys has a one-letter-style name. A static block builds an array and then throws it away. I want the class made readable, with behaviour left exactly as it is. Every key mapping, font, command result and platform check must give the same results, so later work on input and fonts can be reviewed with confidence.

The class works today but says almost nothing about what it does. The key translation method compares keyCode against 53, 50, 56, 52, 54, 49, 51, 55, 57, 42 and 35. It then switches on getGameAction with cases 1, 2, 5, 6 and 8. The fonts array is eight calls of Font.getFont with arguments like (0, 0, 8) and (0, 1, 8), and a comment has to explain what those numbers mean. runCommand, runSimpleCommand and handleRequest take parameters named i2, i3 and str. The platform check stores the microedition.platform property in a local called e3, and the held-key array is called in. None of this is a bug. It just forces a reader to keep a table of magic numbers in mind.

The fix is to use the names the platform already defines. GameCanvas inherits from Canvas, so KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND and the game actions UP, LEFT, RIGHT, DOWN and FIRE are in scope without qualification. Font.FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL cover the font arguments. These constants are compile-time values that match the literals: KEY_NUM5 is 53, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8 and SIZE_SMALL is 8. Swapping them in changes nothing at runtime, and the switch cases stay legal because the values are constant. I prefer this to adding my own named constants or a lookup table, which would add a second place where the mapping could drift from the platform definition. With the font constants in place, the doc comment on fonts can just say that slots 3 and 5 are bold and the rest plain, without decoding style numbers.

The parameters get names that describe their role. runCommand takes a command and a value. handleRequest takes an action and a value, and its comment should refer to the string by that name, including the note that a null value throws for action 1. The exception variable in the FileConnection probe becomes e, and the platform string becomes platform. The indexOf("600") test and the lowMemoryDevice and fileConnectionSupported assignments stay as they are.

The static initialiser only declares a local String array of key names and then drops it. Nothing can read it, so removing it cannot change behaviour.

Renaming the public static boolean array from in to a descriptive name is the one change that reaches outside this class. It is public, so input polling or menu code elsewhere probably reads or writes it. I need to search the project for every reference before renaming and update them together, or the build breaks. The same check applies to the method parameter renames only in doc comments, since Java callers pass arguments by position. I should also leave the array's length and its all-false initial contents alone.

There is little to test beyond equivalence, but a small check is worthwhile. Feed each digit key, star, pound, 5 and the soft key codes into the key translation method and assert the same bits as before: '2' gives 1, '1' gives 256, '#' gives 16384 and 5 gives 16. A code that falls through getGameAction should still give 8192. For the fonts, assert that slots 3 and 5 report bold style and the others plain, all at small size. runCommand should still return 1 or 0 for command 2 and 0 for every other command.